The catalog images update service uses misleading names. The field holding the name of the downloaded images zip is called as if it were the manifest file. The URL that points at the remote version manifest is called `powerUrl`, which has nothing to do with what it fetches. The builder that collects the version text has a typo ("Vesion"). Anyone reading or changing the download, extract and version-check flow can easily confuse the zip with the manifest. The names should describe what they actually hold, and behavior should stay exactly the same.

Right now the service downloads `Lonestar_catalog_images.zip` into the catalog directory and keeps that name in a field called `manifestFileName`. `extractImages` then reads that field to unzip the archive and delete it afterwards. A separate method, `readRemoteImagesVersion`, fetches `Lonestar_catalog_images.manifest` over a URL stored in `powerUrl` and reads the lines into `strImagesVesionBuilder`. The zip and the manifest are two different files, but the field name makes them look like the same one. That is the real hazard: someone editing the version check could reach for `manifestFileName` expecting the manifest.

I want a pure rename with no behavior change. The field becomes `imagesZipName`, the local URL variable becomes `manifestUrl`, and the builder gets its spelling fixed to `strImagesVersionBuilder`. I considered merging the zip name into a constant, since it is a fixed literal assigned on every download. That would change the structure more than this cleanup needs, so I keep the field and its assignment point as they are.

The field is private, so every use of it lives in this class: its declaration, the assignment and path build in the download method, and the unzip and delete calls in `extractImages`. All of them need the new name, or the class will not compile. The other two renames are locals inside `readRemoteImagesVersion`, including the final `toString().trim()` read. The string literals, the `File.separator` joins and the exception handling all stay untouched. The resulting paths and URL are byte-for-byte identical to today's.

There is no new behavior to test. A successful compile plus the existing update flow is the check: the zip should still land in the catalog directory, extract there and then be deleted. The remote version should still parse from the manifest, with an empty result taking the same branch as before. If any test or reflection code refers to the field by name, it probably needs a look, though as a private field that is unlikely.